HttpRequest.request keeps its result in static fields shared by every call. When a request fails, it returns the body left over from an earlier request, or null, and callers can't tell stale data from fresh. A failed request should return null and not leave its stream open.

Today `is` and `json` are static, so every instance and call shares them, and `json` is only assigned after a body is read in full. If the connection or the read throws, request() returns whatever the previous call stored. A caller such as the product sync code would probably parse an old response and take it for the current one. On top of that, the read's catch block only logs the error and leaves `is` open, so the connection is not released.

Making the fields per-call locals would be cleaner, but other code may read them, which still needs a look. So I keep them static and clear both at the start of request(). In the read's catch I close `is` when it is non-null and ignore an IOException from close. A test should run one good request, then one that fails, and check that the second returns null, not the first body.